On the community vote screen, the vote rule introduction in the WebView can show garbled Chinese text on some devices. Parts of the rules may also be cut off when they contain characters such as '%' or '#'. The rules should always render completely and readably, because users rely on them before voting.

Right now the HTML for `mVoteRuleIntroWv` is built into a StringBuilder. It is handed to `loadData` with "text/html; charset=utf-8" and "UTF-8", and then mirrored to `SensorsDataAutoTrackHelper.loadData2`. Even with the charset in the MIME type, `loadData` treats the string as a data: URL. Without base64 encoding, characters like '%' and '#' are interpreted as URL syntax, and non-ASCII text is decoded inconsistently across WebView versions. That is probably the cause.

I'll switch to `loadDataWithBaseURL` with a null base URL and a null history URL, keeping the same MIME type and encoding. That path loads the string as-is rather than as a URL. Base64-encoding for `loadData` would also work, but it adds an encoding step for no gain. The tracking call has to move to the matching `loadDataWithBaseURL2` wrapper so analytics still record the load. I still need to confirm that this helper exists in the SDK version we use.

A test should load rule HTML that contains Chinese text, '%' and '#', and check that it is displayed in full and without garbling.